The variables adapter for the CustomerInformationFull operation is typed against opaque identifiers like g_2, w_2 and b_2.a. It should use the readable Apollo Kotlin API types for the JSON writer, custom scalar adapters and string adapter, so the code is understandable and maintainable.

CustomerInformationFull_VariablesAdapter.serializeVariables now takes a writer of type g_2 and customScalarAdapters of type w_2. It writes the "stripeRegion" name and serializes value.stripeRegion through b_2.a.toJson. Nothing in these names says what they are, so a reader cannot see that this is plain Apollo string serialization. The call shape matches Apollo's JsonWriter, CustomScalarAdapters and StringAdapter, so I retype the parameters to those and call StringAdapter.toJson directly. The behaviour should stay the same: stripeRegion is still written on every call with no Optional check, and withBooleanDefaultValues stays unused.

The sibling adapters need the same treatment, and I should keep them consistent. These include CreateCardSetup, EphemeralKey (which writes apiVersion before stripeRegion), ShippingRates and the rest. The callers of serializeVariables probably need a look to confirm they already pass the Apollo types. A serialization test should pin the exact JSON output, including the field name and the value.